Three lists of 微圈 posts (the home feed tabs, a topic's post list and the today's-hot list) should behave the same when a row is tapped. Tapping the like button likes or unlikes the post and the row shows the new count. Tapping the avatar opens the poster's page. Tapping anywhere else opens the post. Today each screen has its own copy of this handling, and the feed's post model repeats the grid row's fields. Any fix to liking or navigation has to be made three times, and the copies can drift. The wanted outcome is one behaviour shared by all three lists.

Today FreshStateFragment, TopicDetailActivity and HotTodayActivity each register an item-child click listener with the same branches. R.id.dot_layout calls a private like(), R.id.small_icon opens PersonDetailActivity with the item's userId, and anything else opens TopicCommentDetailActivity with the item's id. Each screen's like() builds a LikeReq with dataType "WE_CIRCLE" and isEnable set to the negation of isLike. It passes the request to MonitorApi.pushLikeOrNot through addSubscription. On success it flips isLike, moves likeCount by one and calls notifyDataSetChanged. The three copies match except for the host they use and the item type.

The item type is the real obstacle to sharing. The first two screens hold WqDynamicRes and HotTodayActivity holds TopicGrid. WqDynamicRes declares its own id, userId, content, nickname, userHeadImgUrl, firstFrame, likeCount and isLike, which probably duplicate TopicGrid's. Before I make WqDynamicRes extend TopicGrid and keep only photos, I still need to confirm that TopicGrid declares every one of those fields with the same names and types. Both JSON parsing and the existing adapters depend on those names. Once the feed model is a TopicGrid, one routine typed on TopicGrid covers all three lists.

The hosts differ: one is a BaseFragment and two are BaseActivity subclasses. So a shared base screen class would not fit, and a per-adapter base would not reach the navigation calls. I'll put a package-private static helper on FreshStateFragment. It takes the Activity, the tapped view, the item and the adapter, and returns a Disposable that each caller hands to its own addSubscription. The activities probably live in the same package, which they need to in order to call it. I still need to check three things: that both base classes offer an addSubscription overload that takes a Disposable, that the fragment's mContext is an Activity, and that the old two-argument addSubscription applied io/main schedulers. The helper applies RxHelper.ioMain() itself, so the success callback still runs on the main thread before it touches the adapter. BaseQuickAdapter<?, ?> is enough because only notifyDataSetChanged is called on it.

The helper always has to return something the caller can store. On navigation taps it returns Disposables.disposed(), so the caller needs no special case for non-like taps. A screen that closes mid-request disposes the like subscription the same way it does now. I'll reorder the branch tests so the like case sits last. That is harmless because a view has only one id, so which branch runs for each id stays the same.

Some things stay as they are. The state flips only after the server succeeds, so a failed request leaves the count alone and any error surfaces however BaseObserver already handles it. Two fast taps can still send two requests with the same isEnable. Once this is done, the LikeReq and TopicGrid imports become unused in the activities and go away.

A test should pin down each tap. An avatar tap starts PersonDetailActivity with userId. A tap on any other child starts TopicCommentDetailActivity with id. Both of those return an already-disposed Disposable. A like tap sends isEnable opposite to isLike with dataType "WE_CIRCLE", and on success flips isLike, moves likeCount by exactly one and refreshes the adapter. On failure it changes nothing. A parse test should confirm that a feed post still fills every inherited field.